MainActivity no longer builds. The side-menu fragment now lives in a different package. The settings no longer offer a default sort getter, and the menu fragment selects items differently than MainActivity expects. MainActivity needs to follow these changes. A freshly created coupon list should open with the user's last-used list sort, the same way the side menu already opens it. Returning to the main list should highlight the active-coupons entry in the menu.

MainActivity builds a CouponListQueryParameter in two places. When creating the initial fragment, and when returning to the coupon list, it reuses the query the CouponAppManager already holds. Otherwise it starts from newDefault() and sets the sort from getSettings().getDefaultSortBy(). After switching back to the list it marks the menu entry through setSelectedItem(ITEM_COUPON_LIST) and invalidates the list view. It also imports MenuListFragment from the old sidemenu package. All three references now point at things that have moved or been renamed, so the activity fails to compile.

The fix is to follow the new API, not to re-add shims. MenuListFragment now lives in the menu package. Its own coupon-list branch already takes the sort from getLastSort1() when no stored query exists, so MainActivity should use the same getter. Opening the list from the activity and opening it from the menu then start with the same sort. The selection call becomes setSelectedPosition(POS_ACTIVE), followed by the same invalidateViews() redraw.

Only the fresh-default branch changes. When a stored list query exists, it is still reused as-is, and the list type is still forced to 0 on the shared object. ImportDataActivity is adjusted separately and no longer sets a list query on ImportFragment. A test should check three things: with no stored query, a new list uses the last-used sort; with a stored query, that query is used; and after returning to the main list, the menu's active position is selected.